The background task that reports enabled reminders to the push service does not line up with the APIs it uses. Its entry point and several calls use unclear names, so Kovenant cannot run it as a task and the upload never happens. It should send reminders reliably again.

Right now FetchTask extends kotlin.jvm.internal.Lambda and implements Function0, but the override is named t_() rather than invoke(). FeatureRegistry hands the task to KovenantApi.task, which calls invoke(), so the fetch never runs that way. Inside fetch(), the Retrofit call ends in an unclear I() instead of execute(). The token and the request come through INSTANCE accessors, while PushMessageHandler already uses ReminderPushRequest.factory. So I rename the override to invoke(), call execute(), and switch to ReminderPushRequest.factory and AnalyticsInitializer.companion. I still need to check that companion exists on AnalyticsInitializer with getDeviceToken().

The rest of the behaviour stays as it is. A null device token still goes to Intrinsics.throwNpe(), and every Throwable is still rethrown unchanged through sneakyThrow. That way, failures reach the promise's fail path. A test should run the Feature through FeatureRegistry and check two things. First, with a token set, the UmengApi call is executed and the promise succeeds. Second, with no token, the promise fails.